The insulin pen setup has several gaps that tests do not catch. The drawer's pen entry should be visible in the shipped configuration and should open the pen benefits screen. The insulin type step shows each type's stored key instead of its readable name, such as the rapid-acting insulin label. If a user picks one pen and then another, the wizard must continue with the last pen chosen. A scan that reads nothing must show the scan-failed dialog, and the next tap must read the pen and go on normally. These are the first steps a pen user sees.

Today the wizard test starts directly at InsulinPenBenefitsActivity. It never checks that the drawer's pen item is visible or that the item leads to that screen. The list tests used to force InsulinPenFeature on in the country config, so the shipped configuration was never exercised. I want the add-pen test to start from HomeActivity instead. It should drain whatever activities home starts during setup and assert that navigation_item_insulin_pens is visible without any config override. It should then perform that menu action and build the benefits activity from the intent home actually started. That ties the drawer entry, the benefits screen and the wizard into one path.

The insulin type step has a real display bug. InsulinSelectionViewHolder binds pen.getName() for every item, and for an InsulinType that is the key pens store, not the text a person should read. The fix in the holder is to show getText() when the item is an InsulinType and keep getName() for other items. The stored value does not change, so the test's existing checks on pen.insulinType still hold. I will add an assertion that the first type row reads context.getString(R.string.rapidActingInsulin). That row text is exactly what was wrong, and it means the test needs to import the view holder.

Pen selection deserves coverage as well. Clicking row 1 and then row 0 checks that re-selecting replaces the earlier choice and that the pen scanned later is the one chosen last. The existing assertions on the stored pen then confirm the wizard followed that final choice. The primary button on the selection step probably gets its click listener only after the list has loaded. Calling performClick straight away is therefore racy: it may do nothing. I will wait until hasOnClickListeners() is true before clicking. That way the test describes the real contract, that the next button acts once the list is there, rather than depending on timing.

The failed-scan path has no coverage at all. In a new test, I open the wizard, pick a pen and reach the scan step with allowScanning set. I then call processPenScan2 with a tag that DefaultNovoSdkManager has no pen for. The latest alert dialog must be showing, must be wizard.errorDialog, and must carry novo_error_scanFailed_message. The important edge case is recovery. After putting a pen on the same tag, a second processPenScan2 must reach IPScanResultFragment. A failed tap must not leave scanning disabled or the wizard stuck behind the dialog.

Other code changes alongside this. In the list tests I drop the forced InsulinPenFeature flag and note that they rely on the shipped configuration. The pen name in the list should resolve through a string resource when the model key has one, and fall back to the key otherwise. The rename page then opens with "Pen 6", so I will assert the field's initial text there. The name page's navigation arguments, name and penSerialNumber, need a small NavArgs type that reads both from the bundle. Back on the pen settings should return to the list without starting another activity, and that gets its own test.

I am not changing the wizard's structure or the way the SDK manager fakes pens. Each fix touches only the place that is wrong, and each test asserts the outcome a user would see: item visibility, row text, dialog message and the step reached. I also assert some internal state, such as the dialog being wizard.errorDialog.